Several store tests pass or fail depending on which tests ran before them. The Spring poster pack test skips its download step whenever an earlier test has already left Spring on the device, so it may never exercise the download at all. The search test has the same problem with the "cats" sticker pack. Some tests also clean up packs only so that later tests still pass. Each test should set up the state it needs, and each should check whether a download really happens, so the results no longer depend on test order.

Today `springPartB` opens the Spring detail on the store's poster page. It taps download only if `TemplateManager` does not already report Spring as local, and its comment admits the poster card's test may have downloaded it. The same helper serves two purposes. The first call comes from the store and should download the pack. The second comes from `start(editor)` after "try again" and should find the pack already present. Because the branch quietly adapts to either state, neither call proves what it is meant to prove. On the first call, a missing download goes unnoticed whenever another test ran first.

The root problem is shared singleton state across tests: the template list, the sticker and background resource managers. Some tests tidy up after themselves for the sake of others. The background pack test is one. It removes and deletes the stripes pack only because the background panel's tests expect it to be absent. That is the kind of coupling I want gone. I am dropping that test from this class instead of keeping its cleanup dance.

My fix is to make each test establish its own precondition at the start. It should not rely on the test before it cleaning up. In the poster test, before opening the store, I remove any template whose package name is "Spring" from `getLocalTemplates()`. I guard against that list being null, since the manager may not have loaded anything yet. I filter by package name instead of going through `removeLocalTemplate`, because that method needs the `TemplateInfo` I only get from the detail. The search test gets the same treatment for "cats". It copies the item list before calling `removeAndDelete`, so it does not modify the list while iterating over it, and its comment no longer claims that no earlier test left the pack.

Then `springPartB` takes a flag saying whether the caller expects to download. It asserts that `isLocal(spring)` equals the opposite of that flag, and it downloads only when asked. The store call passes true. The call after "try again" passes false, because the pack was just downloaded and the flow should reuse it. I rejected keeping the adaptive branch plus a separate pre-check, because the helper itself is where the expectation belongs. The trailing `removeLocalTemplate` at the end of the test stays as it is.

What the tests should pin down is this. The first pass through the store really downloads Spring and reaches the image selector with the "Spring B" container. The second pass finds Spring local and goes straight to the selector. Any stray state from another test should make the assertion fail loudly instead of silently changing the path the test takes.